GoogleReporter is the only analytics path left on the old ConfigProvider and its installationInfo, while the surrounding analytics code has moved to FLIConfigProvider. It also throws an Error whenever no tracker ID or no publisher is configured, which can crash the app over a missing analytics setting. Reporting should read its default hit parameters from the current config provider. An unconfigured reporter should log and skip the event instead of throwing. The bridge layer also needs to be able to call sendHit directly.

Right now sendHit is private. When properties is empty or publisher is blank, it logs "GoogleReporter event ignored." and then throws an Error telling the caller to configure tracker IDs and a publisher name. Otherwise it builds one hit per tracker ID. Each hit carries default parameters (aid, cid, an, av, ul, sr) taken from ConfigProvider.activeConfig.installationInfo, and av comes from a field called appVersion2. The rest of the analytics code, including GoogleAnalyticsBridge, now imports app.config.FLIConfigProvider and reads activeConfig from it. That leaves this reporter as the one place still tied to the old provider.

I'm moving those reads to FLIConfigProvider.activeConfig.installInfo and using appVersion for the av value. I still need to confirm that the installInfo object there has appIdentifier, installationId, appName, appVersion, userLanguage and screenResolution under those names. For the missing-config case, I'm keeping the log line and returning early instead of throwing. Analytics should never take down the app, and an Error also gets past ordinary catch(Exception) blocks. I'll update the guard comment so it no longer claims an Error is thrown. I'm also making sendHit public so a bridge can send hits itself. Those callers probably still need to be found and wired up.

Edge cases: a blank publisher combined with non-empty properties must still send nothing, and so must empty properties with a valid publisher. When both are present, the number of hits should equal the number of tracker IDs. Tests should cover three things. An unconfigured reporter returns without throwing. The cid and av values come from FLIConfigProvider's installInfo. The fixed v=1 and aip=1 parameters stay on every hit.